Two behaviours need fixing and pinning down in the login tests. The built-in number 00000000000 can be registered with the user's own password, but opening the login screen resets it to the default, so the user can never log in with the password they chose. Also, the loading dialog on the web page (for example the privacy page) stays up after the page has finished loading. Registering that number should keep its password, and the dialog should close once the page is done.

Today LoginActivity.init writes "123456" under the key for 00000000000 every time the screen starts. That is fine as a first-run default, but it overwrites whatever a user stored when registering that number. The fix is to write the default only when no value is stored yet, not to refuse registration of the built-in number. In WebActivity, onPageFinished dismisses the dialog only when view.getProgress() is 100. That check probably doesn't always hold when the callback fires, so the dialog can stay open. Finishing the page should close it unconditionally. While I'm there, I'll keep the dialog as a field and dismiss it in onDestroy as well, so leaving mid-load doesn't leave it open.

The registration test currently uses 13800000000, which never touches the seeded number, so it can't show the overwrite. I'll register 00000000000 with "abcdef" instead. Then I'll start a fresh LoginActivity, which re-runs init, and log in with "abcdef". Reaching MainActivity proves the stored password survived. The validation messages for the short phone and short password stay as they are. The flow still waits for the activity to finish even though the report host can't be reached.

For the web test, I'll fetch the WebViewClient from the WebView's shadow and call onPageFinished with the yinsi.html URL. Then I'll assert that the latest dialog is no longer showing, which needs assertFalse imported. This exercises the callback directly rather than relying on the shadow's load progress. The existing download-listener checks follow unchanged.